The topic publish activity casts its binding field to ActivityTopicCirclePublishBinding on nearly every line that touches a view. That covers the keyboard, the content field, the title, the cancel and publish buttons and the image grid. The class is already declared with its binding type, so the casts add nothing but noise. They make the setup, listener, publishing and button-state code hard to read. The code should use the typed binding directly while behaving exactly as it does now. The video search screen carries the same noise and should be tidied the same way.

Right now almost every view access in this activity looks like ((ActivityTopicCirclePublishBinding) mbind).something. It happens in the setup block that wires up keyboard and editText and in the posted showSoftInput call. It happens in the title text, in onRestart, and in initListener's click, touch and text-change listeners. It also appears in initRecyclerView, startPublishing, onSendMessageSuccessResult, both button-refresh paths and both Qiniu upload result handlers. Each cast does the same thing: it turns mbind into the binding type the class already names. The class extends PermissionCheckerActivity with that binding as its type argument.

I think the cause is that the base class exposes mbind with the generic binding type. The compiler already knows that type in this subclass, so the explicit cast is redundant. My plan depends on that. I should confirm it in PermissionCheckerActivity and whatever it extends. If mbind were declared there as a raw ViewDataBinding or Object, dropping the casts would fail to compile, and I would need to fix the base class first. The sibling VideoSearchActivity makes the same assumption about BaseActivity<AbstractSearchBinding>. The same check covers both.

The other option the code suggests is a local typed variable in each method, like the keyboard and editText locals the setup and onRestart code already pull out. That still leaves the anonymous listeners and lambdas reading mbind, so the casts would linger there. Using the typed field directly removes all of them in one consistent way. It also keeps the existing locals as they are. I am not adding a getter or a new field, because the field already has the type I want.

Behaviour must not change. A redundant cast in Java adds no check that matters at runtime, because the erased field's value is still the same object. The lambda passed to etContent.post and the anonymous View.OnTouchListener both read mbind lazily when they run, before and after. I keep those capture semantics. The anonymous QiniuUploadCallback reads mbind through the outer instance, so that stays correct too. None of the conditions move. refreshBtn still tests content.length() == 0 && selectList.size() == 0. The text-watcher branch still uses the raw s.length(). startPublishing still trims before its isEmpty check. The chooseChecked ? 1 : 0 flag is passed unchanged to sendImages and sendText.

VideoSearchActivity gets the same cleanup in initStatusBar, the recycler and search-field setup, and the refresh/load-more listener. In that listener the accesses go through VideoSearchActivity.this.mbind, and they keep that qualification inside the anonymous class. The rest of the project probably has more activities with the same pattern. I would search for casts of mbind to a binding type, but I will not widen this pass without looking at each one.

This is a pure refactor, so the compiler does most of the checking. If it builds, the types line up. A quick test should still cover the publish button. It should be disabled with empty text and no images, and enabled once text is typed or an image is picked. Publishing should disable the button and send text or images with the right chooseChecked value. The content field should clear on a successful send. For the search screen, a refresh with a blank field should finish without searching.